In ChooseMapActivity, a few spots create a local variable that is used only once: the layout manager for the main result list, and the latitude and longitude read from latLng before they go into the search request params. This is noise when reading the code. Pass those values straight through, and keep the list setup and the request fields exactly as they are.

During setup, ButterKnife binds the views, then I build poiSearchAdapter over allData and attach it to recyclerView. Next I create a LinearLayoutManager, store it in linearLayoutManager, and pass it on. Nothing else reads that local. toprecyclerView already takes an inline new LinearLayoutManager(this), so writing recyclerView the same way makes the two lists match. Both still share the one adapter, as the comment says. In the request-building method, latitude and longitude are copied out of latLng into locals only so they can go into params. Putting latLng.latitude and latLng.longitude in directly gives the same boxed Double values under the same keys.

This is a behaviour-neutral tidy-up. wxapp_id, token and city are untouched, and so is the keyword check that only sends a non-empty keyword. No other file has to change. A test or manual check should confirm two things: the request still carries the same latitude and longitude for a given camera position, and both lists still show the same items laid out vertically.